Some code in the SigaLocation Android native code is harder to read than it needs to be. The boot-restart log message wraps a simple fallback in a needless `let`, and the config reader spells out a fully qualified SQLite type. Tidy these up without changing any behaviour.

In SigaLocationReceiver, the restart log builds its interval text as interval.let { it.takeIf { it > 0 } ?: "default" }. The outer `let` adds nothing, and the nested `it` shadows the outer one, which makes the line harder to read. Writing interval.takeIf { it > 0 } ?: "default" gives the same string: the positive interval, or "default" for zero or negative values. The service start call keeps its own fallback to 900000L. readConfigFromDb names android.database.sqlite.SQLiteDatabase in full. I want the short name, and that needs an import of SQLiteDatabase at the top of the file. I still need to check whether it is already imported.

The other edits in this pass follow the same idea: the DB helper uses named constants, and the module uses TIRAMISU in place of 33. I'm not aiming for any behaviour change. A test should confirm that a non-positive stored interval still logs "default" and still starts the service with 900000 ms.